The IFSA queue session classes are cluttered with casts that add nothing. Receivers get cast to IFSAMessageConsumer before their compliance test object or owning session is set, even though the receiver variable probably already exposes those methods. The wrapped session gets cast to Session before every delegated call, and a freshly built IFSAMessage is cast to Message on return. This noise makes the code harder to read and draws compiler and IDE warnings. Please remove the redundant casts across these session classes so the code reads cleanly, with no change in behaviour.

In IFSAModeQueueSession each createReceiver branch builds an IFSAModeQueueReceiver into qr. It then casts qr to IFSAMessageConsumer to call setCompliantMessageTestObject, with an IFSACompliantRequest for provider queues and an IFSACompliantReply for requester queues. Provider branches also call setIfsaQSession(this). The cast is probably redundant: qr's declared type most likely already carries both methods, either directly or by inheriting from IFSAMessageConsumer. Before I drop it I still need to confirm the declaration of qr and the receiver's type hierarchy, because the direct calls only compile if that holds.

In IFSAQueueSession, qSession is probably declared as a QueueSession, which extends Session. That makes each ((Session)this.qSession) cast around getMessageListener, getTransacted, close, commit, createBytesMessage, createMessage and createTextMessage a no-op. The (Message) cast on the IFSAMessage returned from createMessage is also an upcast the compiler does for free. I'm removing the casts rather than changing any declared types, because the types the code already uses are enough.

Nothing about ordering or control flow moves. isProviderQS is still set only after the receiver exists. The base queue manager name is still restored, inside a finally block in one requester branch and straight after creation in the selector branch. The caller's messageSelector is still passed through unchanged, null included. The IFSA header fields are still stamped on every created message. Since a cast that compiles and is redundant can never fail at runtime, removing it cannot add or remove a ClassCastException path. Other files in the project get the same cleanup, and each needs the same check that its cast really is redundant.

No new test is needed beyond a clean compile and the existing suite passing. If coverage exists, it should still show three things: provider receivers get a request test object and the session reference, requester receivers get a reply test object, and the delegating session methods still reach the wrapped session.